When the system destroys and re-creates the growth-diary pager pages, for example after process death or a configuration change, the video page crashes in onCreateView. The pager never hands the re-created page an image loader. Re-created pages should show their cover image like any other page instead of crashing.

ChengzhangrijiVideoFragment gets its ImageLoader only through setImageLoader, and onCreateView dereferences mImageLoader unconditionally. The javadoc even says setImageLoader must be called before onCreateView. That holds when the pager builds the fragment, but when the fragment manager re-creates the page from saved state, nothing calls the setter, so mImageLoader is null. ChengzhangrijiImageFragment has the same flaw. I could pass the loader through arguments, but an ImageLoader is not parcelable. Making the setter mandatory does not help either, because the framework is what instantiates the fragment. So onCreateView falls back to building its own loader when the field is still null. It uses the shared queue from AppUtil.getInstance(getActivity()).getRequestQueue() with a fresh BitmapCache. When the pager does supply a loader, that one stays in use. The javadoc needs rewording. The image fragment needs the same fallback.

The other callers move from Volley.newRequestQueue to the shared queue in the same pass. A test should re-create the fragment without calling setImageLoader and check that onCreateView does not throw and that a loader exists afterwards.